In the 3D LUT filter's draw path, the vertex, texture-coordinate and index buffers are passed to the vertex-attribute and draw calls wrapped in redundant (Buffer) casts. That is noise in code that is already hard to follow. The calls should pass the buffers directly, with identical rendering.

In Lut3dFilter's draw routine, after applyUniforms, the code hands getVertexBuffer() and getTexCoordBuffer() to setVertexAttribPointer and getIndexBuffer() to GLES31.glDrawElements(4, 6, 5123, …), each wrapped in an explicit (Buffer) cast. If those getters already return a java.nio.Buffer subtype, the casts do nothing. Dropping them leaves overload resolution the same and the GL call sequence untouched. Before removing them I still need to confirm the getters' declared return types on ShaderFilter2/OneInputFilter. If one returns a plain Object or some non-Buffer type, the cast is doing real work. The same tidy-up belongs in OneInputFilter's matching block. There the position buffer cast goes in this pass, and the texcoord and index casts there probably need the same review.

I am deliberately not rewriting the opaque log tags ("36", "380", "39") or the magic GL constants. That would widen the change beyond cleanup. A test only has to show that the project still compiles and that the filter renders the same output as before.